The date-selection fragment for transport tickets passes raw integers to Calendar and View calls. It uses 1, 2 and 5 for calendar fields, and 4 and 0 for visibility. Explanatory comments are needed to say what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. These calls should name the framework constants directly, so the code documents itself and the comments only have to explain intent, such as why INVISIBLE is used. Behaviour must stay exactly the same.

Several places in this fragment read or write Calendar fields by number. updateSelectedDate calls instance.get(1), get(2) + 1 and get(5) to build a CalendarDay. onDateChanged does the reverse with instance.set(1, …), set(2, getMonth() - 1) and set(5, …). The setup code that sets the selectable range also reads the fields by number, and it moves the end date forward with calendar.add(5, 2). updateLoadingState switches the scroll view and the loading layout between setVisibility(4) and setVisibility(0). The comments on updateSelectedDate and updateLoadingState decode those numbers.

The numbers are correct. 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and 4 and 0 are INVISIBLE and VISIBLE. So there is no bug to fix, only a readability problem. A reader has to trust the comment or look up the values. If someone copies a line and changes one digit, the comment stays correct but the code no longer matches it, and nothing catches that. Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.INVISIBLE and View.VISIBLE are compile-time constants with the same values. Switching to them cannot change behaviour, and it lets the compiler and IDE carry the meaning.

I could just make the comments better, or add private constants in this class. The first keeps the magic numbers. The second adds names that copy what the framework already provides. Using the framework constants is the plain choice. Afterwards the comments should keep only what the names cannot say. The month offset still needs explaining: Calendar months run 0 to 11 and CalendarDay months run 1 to 12, which is why the code adds and subtracts 1. The choice of INVISIBLE over GONE also needs explaining, because the hidden view keeps its layout space. The comment about two days rolling over into the next month or year stays as it is, since it describes how add behaves and not a numeric field.

I need to check the edge cases where a wrong replacement would be easy. Field 5 must become DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. The +1 and -1 month adjustments must stay exactly where they are. Visibility 4 must map to INVISIBLE, not GONE (which is 8), or the layout will start reflowing when loading toggles. Both branches of updateLoadingState have to be swapped consistently, so the two views still alternate. The null-tolerant getView() chains and the casts I leave as they are. They are out of scope here.

The same pattern shows up elsewhere. TransportAlterTimeFragment.setLoadingVisible uses 4 and 0 with a decoding comment, and TicketInfoFragment compares the menu item id against 16908332 instead of android.R.id.home. I will handle those together so the cleanup is consistent. Other numeric literals like these may still exist in the project and need a separate look.

Since behaviour should not change, a useful test pins the current outputs. Selecting a CalendarDay through onDateChanged should give a Date in the view model with the same year, the month shifted back by one, and the same day. Feeding that Date to updateSelectedDate should select the original CalendarDay again. The range setup should produce a maximum date two days after the minimum, including across a month boundary and a year boundary. For the loading state, the test should check that true gives scroll view INVISIBLE and loading layout VISIBLE, and false gives the reverse, with GONE never appearing.